The network state callback builds its published NetworkState from a local state type instead of the shared androidx.work constraints NetworkState. It should publish the shared type so the monitor and constraint consumers agree on one representation of connectivity.

Today NetworkStateCallback, in its NetworkMonitor branch, reads isConnected, isValidated, isMetered and isNotRoaming as plain fields on the current state, then publishes a fresh NetworkState with the blocked flag it just stored on lockedMonitor. That NetworkState probably resolves to a same-package class with public fields. I want to use androidx.work.impl.constraints.NetworkState directly, which exposes those values through accessor methods, so the reads become isConnected(), isValidated() and so on. The argument order stays the same, with blocked last.

The callback on its own is not enough. NetworkMonitor.publish and wherever networkState gets its type probably need to take the androidx type, and the local class likely becomes unused. I still need to check that. A test should fire onBlockedStatusChanged and confirm that the published state carries the earlier connected, validated, metered and not-roaming values unchanged, with the new blocked value.